The static helper for launching an activity with a request code and key/value extras has an unclear "2" suffix. Callers, like the meter screen's settings button, should use a plain startActivityForResult name that matches the Android call it wraps, with unchanged behaviour.

In BaseMVVMActivity, startActivity forwards to startActivityForResult2 with a request code of -1. A code of -1 makes it act like a plain start, because onActivityResult only fires for codes of 0 or more. The helper puts the params pairs into extras and falls back to CC.getApplication() when context is null. The "2" suffix is unclear and hides what the method is for. I want to rename it to startActivityForResult. The parameter list (int, Context, Class, Object...) differs from Activity's instance startActivityForResult(Intent, int), so this is an overload and not a clash. Existing calls that pass an Intent first should still resolve to the framework method.

The internal call in startActivity and the call in MeterActivity's imageThird listener (REQUEST_SETTING plus macName and battery) both need the new name. Other callers probably exist elsewhere in the project, so I still need to search for them. A test should check that REQUEST_SETTING still reaches onActivityResult with the extras, and that startActivity still gets no result callback.